The payment fragment for invoices still calls into a scattered set of helper classes. For text and input helpers it goes through SharedHelpers. For interaction tracking it pairs UserActionCallback on entry with UserActionMonitor on exit. Other screens are being moved onto one shared helpers class and one click-tracking class. Until this fragment follows, the codebase keeps two parallel sets of utilities, and the old ones cannot be retired. I want this fragment moved onto the consolidated helpers and tracker with no visible change to formatting, focus, validation or tracking behaviour.

Today the invoice amount-and-account fragment uses SharedHelpers in several places. It prefixes the currency symbol to the amount with appendTwoStrings. It focuses the other-amount input when the switch is checked. In the pay path it reads the other-amount text through isLayoutTextEmpty and getEditTextValue. Interaction tracking is split across two classes. Entry hooks such as onClickEnter and onItemSelectedEnter are on UserActionCallback. The matching onActionExit, with its ActionType enum, is on UserActionMonitor. The three static click handlers, onDetailsClicked, onContinueClicked and onPayClicked, each wrap their work in enter and then try/finally exit. The account spinner's onItemSelected does the same.

The need is consolidation. CommonHelpers already exposes appendTwoStrings-style text helpers plus isLayoutTextEmpty and getEditTextValue. Other fragments, such as the credit card summary screen, are also being moved to read input text through it. CommonHelpers gets a focusInput(CustomTextInputLayout) that just requests focus on the edit text. That covers the one SharedHelpers method this fragment uses that CommonHelpers lacks. On the tracking side, ClickTracker is the single entry point. It provides onClickEnter, onItemSelectedEnter, onActionExit and an ActionType with Clicked and ItemSelected. Entry and exit then come from one class.

I am doing a straight call-site swap rather than a shim that forwards SharedHelpers to CommonHelpers. A shim would keep the old class alive, and getting rid of it is the point. I am also leaving the enter/try/finally/exit pattern in place. A comment in the file says the other static click handlers share that same pattern. Folding it into a wrapper would be a separate behavioural refactor. Keeping the structure identical means the exit call still runs when handleContinue, handlePay or the listener throws.

Edge cases are mostly about semantic equivalence. The new focusInput calls getEditText().requestFocus() without a null check. The call site is still guarded by mOtherAmountTil.getEditText() != null, so that guard has to stay. The pay path also checks getEditText() first. otherAmount must still stay null when the field is empty, because later code probably depends on that. I still need to check that CommonHelpers.appendTwoStrings, isLayoutTextEmpty and getEditTextValue behave exactly as the SharedHelpers versions did. Trimming or an empty-string return would matter most there. I also need to check that ClickTracker's enter methods record the same data as UserActionCallback's did. Otherwise the analytics would quietly change.

Beyond this fragment, every other user of SharedHelpers, UserActionCallback and UserActionMonitor needs the same migration before those classes can be deleted. The credit card summary fragment is being moved in the same spirit. The imports in this file need updating too.

For tests, I would pin down three things. First, the invoice amount text is still the currency symbol followed by the formatted amount. Second, checking the other-amount switch shows the input and gives it focus. Third, the pay path passes null for an empty other-amount field and the entered text otherwise. For tracking, a test should confirm that each click handler and the spinner selection produce one matching exit with the right ActionType, even when the wrapped call throws.